The media download worker always reports success to WorkManager, even when nothing is downloaded. It starts its work on a detached coroutine and returns straight away, so the work is not tracked. A malformed download URL crashes the coroutine instead of being handled. Failed or exception-throwing downloads are silently dropped and never retried. I want the worker to finish its download and message-update work before it returns. It should report failure for an unusable URL or a failed response, and request a retry when the download throws. This way WorkManager's outcome matches what actually happened.

Today `doWork` reads the input data and, if `downloadUrl` is non-empty, fires `CoroutineScope(Dispatchers.IO).launch { ... }` and immediately returns `Result.Success(Data.EMPTY)`. Everything else runs after WorkManager already thinks the job is done: waiting for headers through `suspendCoroutine`, parsing the base URL, building Retrofit, calling `downloadAttachment`, writing the file with `downloadBody`, and updating the message in `NewChatDataStoreFactory`'s store. Each nested step also starts its own fresh `CoroutineScope(Dispatchers.IO)`, so nothing is structured. The worker can be torn down mid-download, and no outcome ever reaches WorkManager. The base URL expression ends in `!!`, so a bad URL throws a null-pointer exception inside a detached coroutine. The catch around the download just returns from the launch.

The root cause is that `doWork` here is a blocking method that does not wait for its work. I'll keep the method as is and wrap the body in `runBlocking(Dispatchers.IO)`. The method then blocks on its worker thread until every child finishes. I'll also replace the inner `CoroutineScope(Dispatchers.IO).launch` calls with plain `launch`, so they become children of that scope and are awaited too. Turning the worker into a `CoroutineWorker` might be cleaner, but it changes the class's base type and maybe how it is registered elsewhere, which needs a separate look. `runBlocking` keeps the change inside this method. Blocking is acceptable because a plain `Worker` already runs off the main thread.

For the outcome, I'll add a local `var result` that starts as success and is returned at the end. An invalid URL makes the host-parsing expression yield null. Instead of `!!`, I'll log via `Logger.checkAndLogMessage`, set `Result.failure()`, and `return@runBlocking`, because retrying a malformed URL won't help. A failed `parseResponse` also sets failure. An exception during download or file write is likely transient (network), so I'll log it and set `Result.retry()`.

Some edge cases. An empty or null `downloadUrl` still returns success, as before. `result` is written from child coroutines on the IO dispatcher, but it is only read after `runBlocking` returns, so every write has already happened. The LAYOUT and ATTACHMENT store updates run as children, so they finish before the result is reported. Exceptions thrown inside those children are not caught by the outer try, so they would propagate through `runBlocking`; that is probably worth checking. The headers suspension also has to resume in every path, or the worker will hang.

Tests should pin down these results: `failure` for an unparsable URL, `failure` when the parsed response is a failure, `retry` when the service throws, and `success` after a good download. That last test should also confirm the message update has already happened when `doWork` returns.